The status enum carried by batch responses has an unclear, numbered name (Status5). It says nothing about what it belongs to, so code that checks a batch result, such as reverse geocoding, is hard to read. Give it a descriptive name that ties it to batch responses, and change no behaviour.

Today the BatchResponse message keeps its status as a raw int. getStatus() maps that int through Status5.forNumber and falls back to SUCCESS when the number is unknown. The message-info object array also hands Status5.verifier() to the runtime. The enum's name says nothing about its role, and the same vague type appears in the reverse geocode reader, the EnumLiteMap converter and the EnumVerifier. I want a name that reads as "the status of a batch response", so I am renaming the enum to BatchResponseStatus. I am keeping its constants, numbers, forNumber, CONVERTER and verifier exactly as they are.

Only the type name changes. Every reference has to move together: the getStatus return type and fallback, the verifier in the message info, ReverseGeocodeRequest.readFrom, the converter's findValueByNumber, the verifier's isInRange, and the enum's own file, constructor and forNumber signature. I still need to search for any other use of Status5. A test should check that an unknown status number still yields SUCCESS from getStatus, and that readFrom fills results only when the status is SUCCESS.